Title bar text sizes in several activities are set by passing a bare unit number 2 to setLeftTitleSize and setTitleSize. Readers have to know or look up that 2 means SP. These calls should name their unit explicitly so the 16sp intent is clear, with no change in how anything looks.

In AgentCenterActivity, setTitleView clears the left icon, sets the left title to "退出", and calls mTitleBar.setLeftTitleSize(2, 16f). The first argument is a unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the call already asks for 16sp, but nothing in the line says so. DeskIntroductionActivity has the same pattern with setTitleSize(2, 16), and there a comment was needed to explain the number. That comment is the real problem: the code does not explain itself.

I'll pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue, and in DeskIntroductionActivity I'll drop the comment because the constant makes it unnecessary. The constant equals 2, so rendering does not change. A local constant or a helper in the title bar class would also work, but the platform name is the standard one and is already known to readers. Other activities probably use the same bare 2, so I should search the project for setTitleSize, setLeftTitleSize and setRightTitleSize calls. No behavioural test applies. At most, a check that the title text size still resolves to 16sp would confirm nothing changed.